The IDEA cipher class declares every class-level method (the isAlgorithmSupported, streamCipher, getDefaultKeyAndBlockLengths and create overloads, plus their __fpcvirtualclassmethod__ counterparts) with a class parameter typed to IDEA and its subclasses, while sibling ciphers and their shared parent are moving to an unbounded class parameter. This mismatch can break compilation or force unchecked casts on callers that hold a plain class reference. These methods should accept any class reference, consistently with the rest of the built-in symmetric cipher family, without changing any results or lengths they return.

Today every class-level entry point in TElBuiltInIDEASymmetricCrypto takes a Class<? extends TElBuiltInIDEASymmetricCrypto>. The public wrappers forward to TElBuiltInSymmetricCrypto (isAlgorithmSupported, streamCipher, getDefaultKeyAndBlockLengths) or build a CreateByIdProc, CreateByModeProc or CreateByOidProc that looks up create__fpcvirtualclassmethod__ by reflection on cls and invokes it. The __fpcvirtualclassmethod__ bodies hold the actual answers: ID 28692 is supported, no OID is, and the default key and block lengths are 16 and 8 whatever ID or OID is passed.

The sibling ciphers (SEED, Blowfish, RC2) are being switched to Class<?> for the same kind of methods, so the family is converging on an unbounded parameter. These are static methods with the same names and erasures as ones up the hierarchy. In Java, a subclass static method whose erasure matches a parent's but whose generic signature is not a subsignature is a name clash rather than hiding. So if the parent declares Class<?>, which I think it probably does or is about to, the bounded IDEA versions stop compiling. Even apart from that, any generic caller, such as a registry or factory that iterates over cipher classes held as Class<?>, cannot call the IDEA methods without an unchecked cast. That is the need here.

The fix I'm choosing is to widen the parameter to Class<?> on all of them, the wrappers and the __fpcvirtualclassmethod__ bodies alike. I considered two alternatives and rejected both. One is to keep the bound and add Class<?> overloads. Those would share an erasure with the existing methods and clash outright. The other is to cast at the call sites, which only moves the unchecked cast into every caller. Widening matches what the other cipher classes are doing and leaves the bodies untouched, so the answers stay exactly as they are.

The reflective dispatch is the part I have to check carefully. The lookups pass Class.class as the first parameter type, and that is the erased type under both the old and the new declaration. So the method lookup inside create still resolves the same overloads. The OID variant still resolves byte[] through Class.forName("[B") and still declares ClassNotFoundException. Passing cls straight into the TElBuiltInSymmetricCrypto calls compiles under either form. One behavioural edge is that the compiler no longer stops someone from passing an unrelated class to create. In that case the reflective lookup on that class would have to find a matching create__fpcvirtualclassmethod__, and how CreateByIdProc reports a missing method needs a look rather than an assumption. Because of getDefaultKeyAndBlockLengths, callers' KeyLen and BlockLen arrays are still written only after the base call returns, through the one-element copies.

Beyond this file, every subclass of TElBuiltInSymmetricCrypto that redeclares these static methods has to follow the same pattern, or it will hit the same clash. Some of those classes are already being changed alongside this one, and the remaining built-in ciphers still need a look. I should also search for callers that relied on the bound for inference, for example code that assigned the result of a generic helper. Those should still compile because Class<?> is strictly wider, but it is worth confirming in the build.

A test should pin down that create(TElBuiltInIDEASymmetricCrypto.class, ...) still returns an IDEA instance for the ID, mode-only and OID overloads. It should also check that isAlgorithmSupported reports true for 28692 and false for another ID and for any OID, and that getDefaultKeyAndBlockLengths yields 16 and 8 for both the ID and OID forms. It should also call these through a variable typed Class<?> to lock in that the wider signature is accepted without casts.